The callback type used to receive ApiResponse values from LiveData has the vague name Callback2, and view models observe responses through a mix of helpers (observe, observeData, addResponseCallback, observeOnce). I want a descriptive callback name and one consistent observe-once path, so response handling reads and behaves the same everywhere.

Today LiveDataBinder.bindOnce takes a Callback2 and feeds it ApiResponse values until the first non-pending one: nulls are skipped, pending values are delivered but the observer stays attached. The name Callback2 says nothing about this role. Meanwhile PasswordConfirmViewModel, ChangeEmailViewModel and SmsActivationViewModel route through observe, SepaConfirmViewModel through observeData, and RegistrationViewModel through addResponseCallback, while FaqViewModel3, SimLabelPresenter and ProductDetailsViewModel already use observeOnce. I rename the type in app.viewmodel to ResponseCallback, update bindOnce's signature, and fix every import, including the generic uses such as ProductDetailsViewModel and LiveDataCacheRegistry.createCache, where the callback configures a CacheBuilder rather than a response.

I also point the odd view models at observeOnce, probably backed by bindOnce. That is a behavioural change: those callers will now detach after the first non-pending response, so I need to check none relied on repeated delivery. Tests should pin that nulls are skipped, pending values arrive without removing the observer, and the first non-pending value arrives once before removal.